When I open a lesson from a unit's lesson list, the lesson page can pick up a playback position saved from an earlier lesson instead of starting fresh. This happens whether I tap a row or the unit has only one lesson. Opening a lesson from the list should always start it from the beginning.

SpkSubListActivity hands SpkMainActivity its state through static fields on DataSave: `lesson_index` and `spkLessons` are set before `startActivity`. `DataSave.pause_position` is not touched here, so whatever value an earlier session left there is probably read by the lesson page as a position to resume from. The old comment also still says these are BaseFragment fields, which is wrong. They live on DataSave, and the comment should say so and mention the saved position.

I'll reset `pause_position` to -1 in the list activity. I won't clear it inside SpkMainActivity, because that page likely has its own resume path, for example coming back from full screen, that relies on the saved value. The list is the one place that knows this is a fresh open. There are two launch paths and both need the reset. One is the single-lesson shortcut, which sets `lesson_index` to 0 and finishes the list. The other is the row click. A test should play one lesson and move its position with seekTo. It should then go back and open a lesson from the list, and check that playback starts at the beginning.